Cards in the deck can only be flipped. There is no way to mark a term as a favourite from its card, and the launcher has nowhere to show favourites. I want a favourite checkbox on each card, ticked if the term is already a favourite. Ticking or unticking it should save or remove the favourite at once. A list on the main screen should show the favourites newest first and update straight away. A card that is rebuilt after paging away and back should keep its ticked state.

Right now TermCardAdapter takes a plain Activity and uses it only to inflate R.layout.card. It wires a click listener that toggles front_view and back_view, then stores the built view in the Term through setView. Nothing on a card touches the DataHelper. MainActivity owns that helper and, with this work, gains a favourites list adapter and a showFavourites method that clears the list and refills it from retrivalFavourite.

The card needs both dataHelper and showFavourites, so I am narrowing the field and constructor type from Activity to MainActivity. MainActivity already constructs TermCardAdapter with this, so that call site still compiles. Passing a callback interface would decouple the two more cleanly, but MainActivity is the only user, so the direct reference is simpler. When the view is built, I find R.id.favourite, set its checked state from isFavourite(t.getId()), and only then attach the OnCheckedChangeListener. That order keeps the initial set from writing to the database. The listener calls addFav(t) on check and deleteFav(t.getId()) on uncheck, then calls showFavourites so the list updates. Because t is captured inside the listener, it has to be final. The card layout needs a checkbox with the id favourite.

Tests should cover three things. Checking two cards lists both, newest first, which needs a wait of more than a second because insert_date probably counts whole seconds. Unchecking a card drops it from the list and from isFavourite. A card rebuilt after paging away and back shows the stored state. It is also worth pinning down that calling addFav twice returns -1 and leaves one row, and that a stored favourite matching no term is dropped when the list is filled.